The class that reads and writes a key/value properties file at FILE_PATH opens file streams and never closes them. Each read or write leaks a file handle until garbage collection reclaims it, and written values may not be flushed reliably. Every stream should be closed once loading or storing finishes, even when an exception is thrown.

Right now the getter and the setter hand a freshly constructed FileInputStream or FileOutputStream straight to properties.load or properties.store and drop the reference. Nothing ever closes those streams. That happens in three places: the read path, the update path for an existing file (which both loads and stores), and the path that creates the file with createNewFile before storing. Repeated calls pile up open descriptors, and a write stream that is only closed by a finalizer leaves it uncertain when the data actually reaches disk.

I'll keep each stream in a local and close it in a finally block around the load or store. Try-with-resources would read more cleanly, but I'm not sure the project's Java or Android API level supports it, so the explicit try/finally is the safer choice. An exception from close still reaches the existing catch blocks. The update path keeps reading fully and closing the input before it opens the output on the same file, which matters because the output truncates it. A test should write a value, read it back, and write again many times to confirm the value persists and nothing leaks.